Opening an exam-experience article such as 三个月备考计划 shows only the first bit of its HTML body as rich text. Readers lose the later paragraphs and the embedded picture. The whole body should render in order: the text, the inline image, then the remaining text.

Today the home screen test opens 三个月备考计划 and checks three things. It finds 返回 and 备考经验. It confirms the page is no longer the home list. It checks that an AndroidView starts with "先教材后习题。". That last check passes even if the rest of the body is dropped, so the test never tells us whether the article's paragraphs and its picture come through. The rich-text rendering probably handles only the leading text run and skips or loses the embedded image and what follows it. That needs a look in the article view code.

I want the test to fix the exact layout in the dump. The first text block should hold both opening paragraphs joined by a newline. An Image node should follow, carrying the article's picture address. The later paragraph 考前一周回顾错题。 should appear after the picture, which I check by comparing positions in the dump. The back-navigation part of the test stays as it is.